The app's lists (the directory view, the installed-apps picker tabs and the APK search) are moving from ListView to RecyclerView. The test helper that finds the row showing some text only accepts a ListView, so the tests can no longer reach those rows. It should work with any list container.

Right now Support.rowOrNull and Support.row take a ListView. rowOrNull idles the looper, measures the list with fixed exact specs (1000 by 4000) and then searches its children for a row showing the given text. row fails with "no row …" when rowOrNull finds nothing. None of that needs anything specific to ListView: measure and the child walk are plain View and ViewGroup calls. So I'm widening the parameter to ViewGroup rather than adding a RecyclerView overload. A single signature covers both container types, and callers can pass the result of findViewById without a cast. The ListView import can then go.

Callers need updating too. ViewDirectoryTest drops its casts. InstalledAppsTest has to locate the rv inside the current ViewPager page, since each tab now holds its own list. OtherVersionsTest switches to getItemCount. I should check that measuring, and probably laying out, a RecyclerView under Robolectric actually produces child rows, or rowOrNull will quietly return null. The tests should pin that rows still come back for known text in both kinds of list.